The Koin factory for the add-to-basket recommendations view model still passes addedItemIndex and productSource. Now the view model identifies the added item by product id and carries an optional promotion coupon. The module has to build it with those values, in the same positional order.

Today the factory in addToBasketRecommendationsModule reads parameters[0] as addedItemIndex and parameters[1] as productSource. It fills the rest of the constructor (analytics events, products repository, basket manager, list events handler) from Koin with get(). The view model's constructor probably now takes productId and promotionCoupon in place of those two. So the named arguments no longer match, and the KDoc describing the parameter order is out of date. The navigation side fits this: the box warning router now builds NavigationRoute.AddToBasketRecommendations with route.productId and promotionCoupon = null. That means the coupon can be absent.

I keep the positional parameter contract and only rename what each index means: index 0 becomes productId and index 1 becomes promotionCoupon. Naming the parameters instead would force every caller to change for no gain. I also update the KDoc so the order stays documented. Every call site that resolves this view model with parametersOf still needs a look, to make sure it passes the id and then the coupon, including a null coupon. Koin's parameters access with a null value may need checking too. A test should resolve the factory with a product id and a null coupon, then assert that the view model gets both in the right order.